When a channel is picked on the home screen, the home screen sets it as the selected player content itself, and the player then starts it. Selection should have one owner, the player, for channels as well as movies and series, so a channel is not selected twice or ahead of its start.

Right now, when content is picked on the home screen, the coroutine works out whether the content is a channel, meaning neither MOVIES nor SERIES. For a channel it calls setSelectedPlayerContentUseCase straight away. Then it increments the most-viewed counter for non-Xtream content, updates selectedContent in the state, and finally calls playerViewModel.startChannelFromHomeScreen. Movies and series are already selected by the player from their details screens. So the home screen is the odd one out: it makes the selection itself, before the counter work, and separately from the start. If startChannelFromHomeScreen also selects, which is probably the case but still needs a look, the channel gets selected twice.

I will drop the home screen's own selection and keep only the MOVIES/SERIES guard on the start call, with a comment saying the player selects what it starts. The guard has to stay, because starting movies or series from here would replace the selection their details screens make. The counter and the selectedContent state update stay unchanged. A test should check that picking a channel results in exactly one selection, made by the player. It should also check that picking a movie or series neither selects nor starts anything from the home screen.